The margin helper in ViewUtilsLite has a one-letter name, `b`, so calls to it from the gold-bordered avatar view say nothing about what they do. Anyone reading the frame-offset logic has to open the utility to learn that it sets a view's margins. The helper should have a name that states its purpose, and behaviour must not change.

Today `ViewUtilsLite.b(View, left, top, right, bottom)` returns early when the view is null or its layout params are not `ViewGroup.MarginLayoutParams`, and otherwise sets margins. `GoldBorderRoundedView` calls it three times. Two calls offset `frameView` by a `top` derived from the height difference between the view and `avatarView`: one uses `getHeight()` sizes once layout is done, the other falls back to layout params before layout. The third resets the margins to zero when the sizes match or the medal is disabled, and also hides `animBorderView`. The single-letter name is unclear and hides all of this. I'm renaming it to `setMargins` in the utility and at each call site. I'm not adding a wrapper because that would keep both names alive.

This is a pure rename: the signature, argument order and body stay the same. Callers still pass `left` and `top` in the third and fourth positions, which the helper treats as right and bottom. That mismatch deserves its own look, but I'm not changing it here. Other classes probably call `b` as well, so I need to search the project and update them, or the build breaks. Any test should confirm that margins are still applied for `MarginLayoutParams` and skipped for null views or other param types.